The inner loop in loadFile of Hir_2c_Convert uses a variable called "forty" as its column index. The name only repeats the row width and does not say what the variable holds. It should be renamed so the loop is easier to read and maintain, and behaviour must stay exactly the same.

In loadFile, the image is read row by row. The outer loop runs counter from 199 down to 0, because BMP rows are stored bottom-up. The inner loop reads 40 bytes per row with loadBytes.loadByte() and stores each one in line[counter][forty]. The name "forty" describes the loop's upper bound, not the role of the variable, which is the byte column within a row. A reader has to work out that it is an index, and the name would be wrong if the width ever changed. I will rename it to "column" in the declaration, the loop header and the array access.

I will leave the literal 40 and the loop bounds as they are. Bringing in a width constant would reach beyond this rename and would probably touch other converters. Other files that share the same pattern may deserve the same cleanup; I still need to check them. Because nothing functional changes, the existing conversion output is the thing to pin down: loading a known file should fill line with identical values before and after the rename.